The overwrite confirmation in the export-match-results dialog checks the user's answer against a bare 0 and leans on a comment to explain what that means. Readers have to remember the JOptionPane constants to follow it. The check should say plainly that only "Yes" proceeds, and behaviour should not change.

Today, when the export file already exists, ExportMatchResultsToFileDialog asks with a YES_NO_OPTION confirm box. It returns early whenever optionChosen is not 0, and a comment explains that 0 is JOptionPane.YES_OPTION. The logic is right, but the meaning sits in the comment rather than in the code. Comparing against JOptionPane.YES_OPTION makes the condition explain itself. The comment can then shrink to the point that still matters: any other answer, including closing the box, abandons the export and leaves the existing file untouched.

Since YES_OPTION is 0, behaviour stays identical. No, and the closed-dialog result, still both return. The start-up parameters dialog does the same kind of check against 0, so I'll update it the same way to keep the two consistent. A test, if one is wanted, should pin down that only Yes lets the export overwrite the file, while No and closing the dialog leave it alone.